When a user logs out, some stored preferences from the previous session survive: the pick-code check type and the public gray flag are still set. A different user logging in on the same device could then inherit the old behaviour. Logout should reset these values like the other session settings.

The logout routine in UserManager already resets a long run of per-user preferences to defaults through getPrefs().putString. Most are cleared to an empty string, while pickMode goes back to "0" and shop_info to "1". Two keys, pickCodeCheckType and public_gray_flag, are probably written at login or from server config but are never reset here. Their old values therefore outlive the session. I add a reset for each next to its related keys, the first near type and pickMode and the second with the other public_ entries, so the grouping stays readable.

I use an empty string, matching neighbouring keys like type and public_firstuserswitch. Code that reads these keys still needs a look to confirm an empty value is handled as "not set" rather than causing an error. A test should log in, set both keys, log out, and assert each one reads back as empty.